On the growth page, if a user adds a growth record and then edits a record, the page loses track of the earlier add. The later result comes back without an "added" extra and resets the state. The add should stay remembered until it is handled, so the page refreshes correctly.

In GrowthPageFragment's result handling, when data comes back I read the "deleted" and "updated" extras. I then assign addedGrowth straight from data.getBooleanExtra("added", false). That is a plain overwrite. An edit or delete returns no "added" extra, so it defaults to false. It then wipes out a true that an earlier add in the same session set. The existing comment already admits this. The fix is to OR the incoming extra into the current value, so once addedGrowth is true a later result cannot clear it. I considered resetting or recomputing the flag elsewhere. But the field is probably consumed later, so keeping it sticky here is the smallest change that matches its meaning.

The deleted/updated branch and the actId handling stay as they are. Whatever code consumes addedGrowth still needs a look, to confirm it resets the flag after acting on it. Otherwise it could stay true for good. A test should return an "added" result, then an edit result with no "added" extra, and check that addedGrowth is still true. It should also check that a lone edit leaves it false.